When two HLS live recordings run at once, starting or stopping one breaks the other. Its local playback server stops answering because the shared request pool gets shut down or replaced underneath it. Several smaller faults come with this. EXTINF lines whose title contains a comma give the wrong duration or fail to parse. A failed or aborted playlist or init-segment fetch leaves its HTTP response open. The reference-cleaner thread spins forever once it is interrupted. Recordings should run side by side with their servers intact, and these paths should behave correctly.

Right now the server setup treats `AppSetIdClient.executor` as if it belonged to one recording, but it is static. Every time a local server starts, the old executor is shut down and a fresh `Executors.newCachedThreadPool()` takes its place. Teardown at the end of the download loop also shuts it down without any condition. With two recordings running, a second one starting kills the pool the first server hands its connections to. When either one finishes, the pool is gone for the one still running. I want the pool to outlive any single recording while at least one server still needs it.

At start, I create a new pool only when the current one is null or already shut down, and I keep a live one otherwise. At teardown, I walk `HlsDownloadTask.instances` and shut the executor down only if no task other than this one still has a non-null `httpServer`. Both sections run under a lock on `HlsDownloadTask.class`. That way a recording starting and one stopping cannot interleave, for example with teardown deciding nobody else is running just before the other task's server is assigned. I still need to check that `instances` holds every live task and that `httpServer` is set before the start path leaves its lock, or a narrow window remains. I considered giving each server its own executor instead. That would mean touching `AppSetIdClient` and the server code that reads the static field. Reference counting under the existing class-level state is the smaller change. `task.httpServer` is cleared after the check, and the check skips `task` explicitly, so the order does not matter for the task itself.

The EXTINF parse takes the text between the first ':' and the last ','. That is correct for a bare `#EXTINF:9.76,`, but a title holding commas pulls part of the title into the float and `Float.parseFloat` throws. The duration always ends at the first comma, so `indexOf(",")` is the right bound. The branch without any comma stays as it is.

The playlist fetch throws "request fail" on an unsuccessful response without closing it. It also closes the response only after a clean read, so an IOException mid-body leaks it. I close the response before throwing and move the close into a finally around the read loop. The init-section (map) fetch has the same shape, so there I close both `in` and `response` in a finally. The buffer handling and `task.header` assignment stay the same.

The reference cleaner in case 6 catches InterruptedException, restores the interrupt flag and loops again. With the flag set, the next blocking remove throws at once, so the thread burns CPU in a tight loop forever. An interrupt there means the thread should stop, so after restoring the flag it returns. The comment promising it never returns has to go.

For tests, the key scenario is two recordings of the same stream. I stop the second one, wait for its finished state, and then check that the first recording's local server still serves its live playlist with the expected media sequence. A playlist line whose title contains commas should yield the right segment duration. The companion server changes, which tighten the Origin echo and survive an oversized Content-Length, are exercised against that same still-running server.